The download button in the emoji package list has to keep working now that the SDK's toast helper and package-download entry point live elsewhere. The click handler still calls the old ones, so it no longer builds. Tapping download should still show the network-error toast when offline and leave the row alone. When online it should start the package download and mark the row as downloading.

Right now `DownloadClickListener` checks `DeviceUtils.isNetworkConnected`. When that fails it calls `ToastUtils.showToast` with `StringProvider.strings.networkError` and returns early. Otherwise it hands the package at `childPosition` to `PackageDownloader.getInstance().download`, then sets its downstate to "2" so the next bind draws the downloading state. The SDK is being reshaped in the same sweep. The keyboard's `updateEmojis` becomes `putCategoryEmojis`, the listener's `onEmojiLoaded` becomes `onEmojiClick`, `getEmojiDrawable` becomes `getIcon`, and `EmoticonCacheManager` becomes `EmojiCacheDao`. The toast and download entry points this listener uses are moving with them. So I point the listener at `FileUtils2.showToast` and at `EventBus2.getInstance().startDownload`, and swap the two imports to match.

I keep the rest of the flow exactly as it is. The offline branch still returns before touching downstate. The same `packageItem.getEmojiPackages().get(childPosition)` object is passed to the download, and only after that is its state set to "2". I don't move the state change into the downloader. The adapter's rebinding relies on it happening right here. I still need to check two things in the rest of the project. The first is that `startDownload` takes a single package, the way `download` did. The second is that `FileUtils2.showToast` takes a context and a string. Any other callers of the old names probably need the same update. A test should cover both branches. Offline, the error toast shows, no download starts, and downstate stays unchanged. Online, exactly one download starts for the clicked package and its downstate becomes "2".